When the system ends the app in the background and later restores the screen showing the goods a coupon applies to (for example, 满减券适用商品), the restored list no longer knows which coupon it belongs to. It asks for goods without the coupon's id, so the user sees the wrong list or nothing. The restored page should ask for that same coupon's goods again and show them, exactly as it did before the app was ended. The news pages and the rights screens have the same problem and need the same outcome.

Today GoodsListForCouponFragment keeps couponId in a plain property that only newInstance sets, and every page request sends it. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-argument constructor and restores its arguments Bundle and saved instance state, but not its plain properties. The plain property comes back as the empty string, so the restored list requests goods with an empty coupon id. ZiXunItemFragment's typeId and typeName, RightsDetailFragment's constructor id, and AllRightsFragment's rightsListItem fail the same way: each value lives only in a field.

I could save couponId in onSaveInstanceState and read it back, but the arguments Bundle already survives recreation automatically. newInstance is already the only entry point, so backing the property with the arguments is the smaller change. The getter reads "couponId" from arguments, falling back to "". The setter writes a fresh Bundle. That works because newInstance sets the id before the fragment is added, and the arguments hold nothing else. For ZiXunItemFragment two keys share the Bundle, so its setters have to reuse the existing arguments. RightsDetailFragment needs a real no-argument constructor, with the id constructor storing into arguments. AllRightsFragment.initData should read the sort id from arguments, because rightsListItem will be null after recreation.

In this coupon test class I want a test that really goes through a system restore rather than a plain rotation. I open the coupon's goods list through the service tile that BuyGoodsTest.tile(3) uses (goodsList?id=cp1) and build ContainerActivity from the started intent. Then I pause, stop, save instance state into a Bundle and destroy it. Then I build a new ContainerActivity with the same intent and set it up from the saved Bundle. This needs imports for ActivityController, Bundle, Fragment and GoodsListForCouponFragment.

The test should look at every GoodsListForCouponFragment in the restored activity's supportFragmentManager. For each one, it waits until the recycler view has an adapter with exactly one item, g1 only, which shows the request carried cp1 again. I also assert that at least one such fragment was found. Without that, the loop could pass vacuously if the restored screen held no coupon list at all. The other fragments get their own restore tests next to their existing tests.